In the pulse warning animation, the text's vertical scale starts at the same moment as the mask animations. The intended sequence is that both mask scales run together first, and both text scales start only after them. The stone frame animation should also be stopped reliably after its delay.

In playPulse the set is built as play(animator2).with(animator3).before(scaleXAnim).with(scaleYAnim). Every call on an AnimatorSet.Builder is relative to the node passed to play(), not to the previous call. So the trailing with(scaleYAnim) starts scaleYAnim alongside animator2, while only scaleXAnim waits. That contradicts the comment above it. Ending the chain with before(scaleYAnim) puts both text scales after the masks, and they still start together. A test should check that neither scaleXAnim nor scaleYAnim has started while animator2 and animator3 are running. The repeat count of 10 on scaleYAnim stays as it is.

In the stone animation, the delayed TaskCallback refers to stoneAnim from inside an anonymous class. I copy the player into a final local, stone, and use it for both start() and the stop() in the callback. The callback then probably stops exactly the player this call started, even if stoneAnim itself is not final or is reassigned. The 1300 ms delay, the image swap and the callback.onDone() path stay unchanged.